The prevalidation status check is written with bare numbers. The service returns 0 or 1 from getOverallStatus, and the scenario tests the result against 0. Anyone reading either side has to guess what those numbers mean. The outcome should be named in one place so both sides share a clear contract. The overall outcome must not change.

Right now getOverallStatus in PrevalidationServiceImpl returns 1 when myStatus is ERRORS and 0 otherwise, so warnings alone still count as success. PrevalidationScenario compares that value with a literal 0 to choose between an "info" finish message and "Errors found in plan file" with "error". The meaning lives only in comments. I plan to define the success and failure values as named constants on the PrevalidationService interface, since that is the contract both sides already share. Both the implementation and the scenario will refer to them. The numeric values stay 0 and 1, so anything else reading the raw number behaves as before.

While I'm in there, getContextErrorLevel can start from ALL_OK instead of 0. I also want to drop the pointless mainContext alias for mySummaryContext. The Javadoc on myClosingManager also needs rewriting so it says what the flag actually guards: a CL response closes the manager session only once the result has been reported and the close timer started. That reading still needs a check against the surrounding code. A test should pin that warnings-only input gives the OK value, that errors give the failed value, and that the scenario sends the matching message.